The user-tree drag payload duplicates the palette's drag payload almost line for line: it wraps a node and hands it over within the JVM, differing only in its data flavor. The duplication should go, with one shared implementation. The tree must still tell a move of its own node apart from a drop out of the palette.

Today UserTreeTransferable holds a Node and implements Transferable itself, offering exactly one flavor, its own JVM-local DATA_FLAVOR. It returns the node for that flavor and throws UnsupportedFlavorException for any other. SourceTransferable does the same with its own flavor. Having two copies invites drift. Still, the tree's flavor has to stay distinct, because the tree probably checks which flavor is on offer to decide between moving a node and inserting one from the palette.

I'll let SourceTransferable take the flavor through a protected constructor. Its public constructor keeps using its own DATA_FLAVOR, so the palette is unchanged. UserTreeTransferable then extends it and passes its own DATA_FLAVOR. I won't merge the two into one flavor, since that would lose the move-versus-drop distinction. In SourceTransferable, the flavor parameter of isDataFlavorSupported shadows the new field, so it must compare against this.flavor. The getTransferData body there isn't part of this change, so I'll check that its flavor guard relies on isDataFlavorSupported and not on its own DATA_FLAVOR. Otherwise tree drags would be rejected. A test should pin down that each class offers exactly its own flavor and accepts neither the other's flavor nor an unrelated one.